Three test classes each build WeChat's reply to the app by hand. They fill a bundle from the response, add the token key, set up message-channel args and start the next activity. That is about ten duplicated lines per test, so every fix has to be made three times. I want one shared way to deliver a WeChat answer to a given entry screen.

Right now MemberJobsTest, PayJobsTest and GiftCardJobsTest all repeat the same sequence. Each writes its response (SendAuth.Resp, PayResp or SendMessageToWX.Resp) into a Bundle with toBundle and puts "wx_token_key" into it. It then fills MMessageActV2.Args with the app's package, the target entry class, "weixin://sendresp" and the bundle, and calls MMessageActV2.send. Finally it takes the started activity through StandIn.shown(StandIn.startNext()). The only things that differ are the response object and the entry class, WXEntryActivity or WXPayEntryActivity.

StandIn already holds the shared test helpers, such as shown, startNext and toWeChat, so the sequence belongs there. I'll make it a static method that takes a BaseResp and a Class<? extends Activity> and returns the shown activity. The login test needs that return value; the other two ignore it. PayJobsTest and GiftCardJobsTest then drop their now-unused Bundle and MMessageActV2 imports. There is no new behaviour to pin down. The existing tests must still pass unchanged: the "支付失败" toast when the user cancels payment, the login flow, and the gift-card share answer.